The Green ID verification screen has fallen out of step with the shared components and the view model it uses. It still calls the state screen, skip-verification dialog, system dialog, app bar, web view and web view client with old parameter names, and it reaches into view model members that are now named and exposed differently. Bring the screen in line with the current APIs so the module builds again. Every button, dialog, analytics event and test tag must behave exactly as it does now, so users and UI tests see no difference.

Today the entry composable collects `greenIdViewModel.state` and tracks analytics through `greenIdViewModel.analytics`. It hides the confirm dialog with `showConfirmCloseDialog(false)`, contacts support through `supportNumber` and `supportContactHandler`, and pops with `navigator.pop(1)`. The view model now offers `stateFlow`, `trackEventUseCase`, `fromSignUp`, `customerSupportPhoneNumber` and `setSkipConfirmationVisible` as internal members, and the state field behind the dialog is `showConfirmCloseDialog`. The shared composables also use new names. `StateScreen` takes `animationRes`, `titleResId`, `index`, `onPrimaryClicked`, `content`, `secondaryIndex`, `onSecondaryClick` and `primaryTag`. The screen's call sites have to follow all of this, or it will not compile.

The risky part is the dialogs, because the callback names now describe roles rather than actions. For `SkipVerificationDialog`, the old `onVerifyLater` becomes `onConfirm` and still sends `ConfirmCloseVerifyLaterEvent`, while `onCancel` becomes `onDismiss` and still sends `ConfirmCloseCancelEvent`. The verify-offers screen already maps it this way. For `IdvSystemDialog`, `onSkip` becomes `onConfirm` with `GreenIdUnavailableEvent`, `onCancel` becomes `onDismiss` with `VerificationUnavailableCancelEvent`, and `description` becomes `text`. A swap here would still compile but would route the user the wrong way. On `StateScreen`, the name `index` for the primary button's string resource is unclear, but it is the slot that replaces `primaryButtonText`, and `secondaryIndex` matches it.

In the app bar, the bare positional `null` becomes `onBack = null`, and the close handler moves to `onCloseHandler`. The old `testTagPrefix = "idv-green-id"` becomes `page = "green-id"`. I am assuming `IdvAppBar` adds the `idv-` part itself, but I still need to check that the resulting tags match what the UI tests expect. The status screens keep their container tag strings unchanged, now passed as `primaryTag`.

For the web view, I could keep the inline lambda that only sets the chrome client. But `EntainWebView` now takes a `client` and a `webView` setup object, so I will build the shared `GreenIdWebViewSetup` from `data`, context, request wrapper and launcher. It is still remembered against those four keys. Passing `data` suggests the setup also attaches the page's JavaScript interface, so I am updating the comment to say that. I need to confirm in that class that it still installs the chrome client with the wrapper and launcher, so the camera-permission path keeps working. `GreenIdWebViewClient` now takes `url` and `onError`. It stays in a key-less `remember`, so it keeps its first values as before.

`navigateBack()` probably pops a single destination just as `pop(1)` did, and `contactSupport` on the view model probably delegates to its external launcher. Both need a look. The null check on the support number stays, so a tap still does nothing when no number is set. The unavailable-cancel flow still clears `showUnableToVerifyDialog` before navigating. `GreenIdScreen` can become internal, since only this module uses it. The view model also now splits `onClose` from `onFormClose`, so I should check that whichever one the close and verify-later handlers call still shows the sign-up confirmation first.

Tests should pin down several things. Each container and app bar test tag must be unchanged. Dismissing the skip dialog must track `SkipGreenIdConfirmationCancelled` and hide the dialog, while confirming must go to verify-later. In the unavailable dialog, confirm must send the unavailable error event and dismiss must clear the flag and go back exactly one step. The try-again and do-later buttons on the error screen must send their events.